The single-choice radio group and the other form fields update their LiveData through short helpers whose names (o, m, f) are unclear and hard to review. I want them to use the standard LiveData API so readers can tell sync from async writes. The group should also accept a missing hint.

Today SingleChoiceGroup seeds modelsLiveData in init with `o(models)`, publishes the rebuilt list with `m(list)`, and marks a chosen model with `model.selected.m(true)`. From how they are used, `o` is probably a synchronous set and `m` an asynchronous post, but the names do not say so. I plan to write these as `value =` in init and `postValue` elsewhere, so the threading is visible at each call site. Setting `value` in init keeps the models readable right after construction. It does assume the group is built on the main thread, and callers still need a look for that. The `hint` parameter becomes `String?` because some groups have no hint.

The same renaming applies to DateFormField and CheckableFormField, where `f()` becomes `.value`. A test should check two things. First, the models are available right after construction, and a null hint is accepted. Second, after `selectModel` the selected flag ends up true. Because that write now goes through `postValue`, the test should wait for delivery to the main thread.